Saving a bitmap to the disk image cache can fail partway through, for example while opening the stream or compressing. When that happens the cache entry's edit is left open instead of being cancelled. Failed writes should be cleanly abandoned so the key stays usable. The shared cache instance should also be reliably visible across threads.

Right now, when there is no snapshot for the key, the put path asks `diskCache.edit(key)` for an editor, opens output stream 0, compresses the bitmap as PNG into it, and then calls `editor.commit()`. If `newOutputStream` or `bitmap.compress` throws, the exception skips the commit and nothing calls `abort()`. The editor is left dangling, and a DiskLruCache editor that is never committed or aborted probably blocks later edits of that key. I'll put the stream opening and compression in a try block and track a `written` flag. In the finally block I call `editor.abort()` when the flag is not set, and the exception then still propagates to whatever outer handling exists. The commit stays after the try, so it runs only on success. Using a flag instead of a catch keeps the original exception intact.

Separately, I'm making `instance` volatile. The singleton is probably created lazily with double-checked locking, and that needs volatile for safe publication. That is worth checking in the getter. A test should make the stream or the compress call throw, then assert that abort is called, that commit is not called, and that a later `edit` on the same key succeeds.